Managers built on the shared manager base get network calls from repositories but can only turn an already-run response into a Result. Coroutine code should be able to run such a call without blocking and get a Result in one step, with the same success and failure rules.

Today BaseManager converts only an AXSResponse. A response becomes success when error is null and data is non-null. Otherwise it becomes failure with the response's error, or a plain AXSApiError when there is none. Repository methods such as the new Plus ID ones in AuthRepository return an AXSCall, so every manager has to run the call first. PlusIDManager does this today with toResult(repository.fillPlusIdDetails(...).execute()), which is a blocking run. I want a suspend overload on AXSCall that calls executeAsync() and passes the response to the existing toResult. That keeps the failure mapping in one place.

I could add a blocking version that wraps execute(), but managers like the new BaseAuthorizedManager-based ones probably run inside coroutines, so suspend fits better. I should still check whether the AXSPendingResult block is a suspend context before moving PlusIDManager over. The overload only needs the AXSCall import. It should not clash with the AXSResponse extension because the receivers differ, and the @JvmName("toResultOf") function stays as it is. Tests should cover three cases: a call with data gives success, a call with an error fails with that exact error, and a call with neither fails with an AXSApiError.